The network service used by the home screen repository has had its methods renamed to shorter, feature-neutral names: the "home" prefix is gone, follow becomes a generic user action, location update becomes a post, and the clean-location check becomes a GPS status check. The home repository still calls the old names, so it no longer builds against the service. The repository should call the renamed endpoints with the same behaviour as before: the same arguments in the same order, and the same results posted under each key. That keeps the home feed, same-city, nearby, quick-match, follow and location features working.

Today every public method in HomeRepository follows the same pattern. It calls a method on `api`, applies `RxSchedulers.applySchedulers()`, subscribes with an `RxSubscriber` and registers the result with `addDisposable`. The methods it calls are `getHomeRecommend(page)`, `getHomeSameCity(page)`, `getHomeFastMatch()`, `addFollow("1", uid)`, `getHomeNearby(gps_long, gps_lat)`, `updateGpsLocation(...)` and `checkIsCleanLocation()`. The callbacks check for a non-null response whose code is `RESPONSE_OK` and then call `sendResult` under the caller's key. The follow path is different: it announces success on `EventNames.FOLLOW_SYNC` instead of under the key.

The service has been renamed, so those calls no longer resolve. The new names are `getRecommend`, `getSameCity`, `getFastMatch`, `postUserAction`, `getNearby`, `postLocation` and `checkGpsStatus`. Nothing about the request or response shapes should differ. Each call site keeps its existing generic type: `IuHomeRecommendEntity`, `HomeQuickMatchRespData`, `IuHomeNearbyEntity`, `Any` or the wildcard. So this is purely a matter of pointing each method at its renamed counterpart.

I could put the old names back on the interface as forwarding or deprecated aliases and leave this class alone. That would keep two vocabularies alive and hide which endpoint is really being hit. Updating the callers directly is smaller and keeps the repository aligned with the service. I am also keeping the repository's own public method names, such as `addFollow`, `getHomeRecommendData` and `checkIsCleanLocation`. ViewModels and other callers probably depend on them, and renaming them would widen the change for no functional gain.

The edge cases are in argument order and literals. `postLocation` must still receive city before province, the reverse of the enclosing method's parameter order. The existing comment asks that this order be kept if either signature changes, and this is exactly such a change, so I need to check the new signature before passing the values. `postUserAction` still gets the literal "1" as the action type. That matters because the success path posts actionType 1 to `FOLLOW_SYNC`, so the two must stay consistent. The result handling also stays the same:
- The recommend path still posts nothing when the response is null or the code is not `RESPONSE_OK`.
- The location update still posts a Boolean under the key for every outcome.
- The follow failure path still only toasts.

Other things move with this. The router's `splash2Login` has become `goLogin`, so `AppUtils.startLoginPage` is updated alongside. Any other class that calls the old service names directly, for example other repositories that extend or share `HallRepository`, still needs a look. Those calls would fail to build in the same way. A project-wide search for each old name will settle that before I call this done.

For tests, the useful thing to pin down is that each repository method hits the intended renamed endpoint with the right arguments. With a mocked service, verify these calls:
- `getHomeNearByData` calls `getNearby` with longitude then latitude.
- The location update calls `postLocation` with city, province, longitude, latitude and the clear flag, in that order.
- `addFollow` calls `postUserAction` with "1" and the uid.

Beyond that, one success case and one non-OK case per method should confirm that the posted values under each key, and the `FOLLOW_SYNC` event, are unchanged.